The camera player tests never check that the zoom bar actually zooms the timeline. A user drags its thumb and expects the timeline's visible span to change, but nothing pins that down, so a bar that draws but does nothing, or whose thumb can't be hit, would pass. Likewise, the events-grid test taps the first event as soon as the grid exists, before its picture has loaded or the item has been drawn, which is not what a user does. Both tests should drive these screens the way a person would, so layout and drawing faults show up in tests.

Today the timeline test opens live video and goes straight to finding a recorded sequence. The zoom bar, reached through `container_zoom`, isn't exercised at all. In the events test, the first child of `events_gridview` is tapped the moment the grid is found, with no regard for whether its `event_pic` has anything to show. Gaps like this let layout timing bugs slip through. The pie widget's icons are one example: they were resized during the pass that called onSizeChanged, and that pass clears their requests unmeasured. That fix is going in alongside this, with its own size check in the dashboard test.

For the zoom bar, I could just call setProgress on the SeekBar. That would only prove the listener works. It wouldn't prove the thumb sits where a finger lands. Instead I'll work out the thumb's centre in window coordinates from the bar's window location, its left padding, its thumb offset and the thumb bounds. Then I'll send down, move and up events through the root view, so hit testing runs through the real hierarchy. The move goes to whichever end of the bar is farther from the thumb: the left edge if the thumb is past the middle, otherwise the right edge. That way the drag changes the value whatever the bar starts at. Afterwards I'll read the timeline's `windowSpan` by reflection before and after and assert that it differs. I'm only checking a direction-free change, because the mapping from progress to span needs a look before I assert more.

For the event item, I'll wait up to 10000 ms for the picture view's `sprite` field to be set, then draw the item onto a bitmap of its own width and height before tapping. Drawing needs a laid-out item: a zero size would make the bitmap creation throw. So this also checks that the cell really has a size. The sprite wait keeps the tap from racing the image load.

The rest of each test stays as it is: finding `seq-d-cam-1`, and waiting for player mode 3 with playback active and an `ev-d-cam-` event id.